The splash dependency wiring still builds its link handler and notification handler from the older link types under app.control: the AppLinkStorage in app.control.link and the AppLinkHandler in app.control.remote.ui.splash. Link handling now lives with the rest of the startup and link code in app.startup2 and app.link. These factories must move too, or the splash graph will keep two parallel link paths and stop compiling once the old types go. After the move, deep links and notifications should behave exactly as they do today, built from the current types.

Today AppLinkHandlerFactory holds five providers. The first is typed as app.control.link.AppLinkStorage, and the product it builds is the AppLinkHandler from app.control.remote.ui.splash. NotificationHandlerFactory takes the same AppLinkStorage provider to build app.startup2.NotificationHandler. The splash graph is therefore still tied to the app.control package for link storage, even though its other handlers already come from app.startup2.

I will point the factory at app.startup2.AppLinkHandler. The storage dependency becomes app.link.AppLinkHandler in both factories. Both types are called AppLinkHandler, so only the startup2 one can be imported. The app.link one has to be written fully qualified in the field and constructor signatures. I will keep the field and parameter name appLinkStorageProvider even though it now names a handler. Renaming it would touch every caller and the component code that builds these factories, which is churn this move does not need. The other four providers stay as they are. The class comment says nothing built here is reused between calls, and that must stay true.

The get() body probably passes these providers straight into the handler's constructor. I still need to confirm that the startup2 AppLinkHandler's constructor takes app.link.AppLinkHandler first and the rest in the same order. Whatever builds these factories must now supply a provider of app.link.AppLinkHandler. Another splash factory also imports AppLinkHandler and needs the same import switch. I will search for any other use of AppLinkStorage left in the project. A test should check that get() returns a new app.startup2.AppLinkHandler on each call, built from the supplied app.link handler, and that notification handling still receives that same dependency.